Logging in, changing a password and withdrawing funds send the password, card number, account name and token as URL query parameters, so they end up in logs and caches that keep URLs. These values should travel in the request body while the calls keep working as before.

Today `EncryptApi` declares `login`, `setPassword` and `withdraw` as `@GET` calls with every argument a `@Query`, so phone, password, other_password, customer_id, token, id_card and account_name are all built into the URL. I want these three to be `@FormUrlEncoded` `@POST` calls with `@Field` arguments. The interface already imports `Body` and `RequestBody`, so a JSON body is an option, but form fields keep the same keys and the same Kotlin defaults (client, now_version, `User.id`, `User.token`). Like `@Query`, `@Field` drops null arguments, so a login with a code and no password sends the same keys as now. The server and the fake test server probably have to read form bodies on these paths, and that still needs a check.

The test should first show that the password change still takes effect: login with the new password works and the old one fails. Then, using the query string the fake server records per path, it should assert that the encryptionUpdateUserPwd and encryptionCustomerLogin queries contain no "password" and that encryptionCustomerWithdrawal's query is empty.